The LME contract-selector workspace loader still depends on the old contract registry for its LME check, and it positions the selector through the old location call. Other views are moving to the static data provider for contract and listing information. This loader should follow them, so that restoring the LME selector layout and deciding whether the item is enabled both use the same static data source as the rest of the client.

Right now the loader restores the selector's preferences from LmeContractSelectorPrefs: spread visibility, the carry filter, and a Point built from the selector id as x and the index as y. It passes that Point to ContractSelector.setLocation. Its isEnabled asks ContractRegistry.getInstance().isLmeEnabled(). Other classes such as FillView, OrderNode, FolderNode and ArchiveOrderBook are moving their contract lookups off ContractRegistry and onto StaticDataProviderHolder.getInstance(). Keeping this loader on the old registry would leave two sources of truth for whether LME is available. So I am swapping the import and having isEnabled return StaticDataProviderHolder.getInstance().isLmeListed().

For the position, I am calling setDialogLocation with the same id/index Point. The coordinates and the preference casts stay as they are; only the method that receives them changes. I still need to check that setDialogLocation exists on ContractSelector and places the dialog the same way setLocation did. I also need to confirm that isLmeListed means the same thing as isLmeEnabled. A test should assert that isEnabled follows the provider's isLmeListed flag. It should also check that a restored prefs object ends up with the selector placed at (selectorId, selectorIndex).